The directory-listing helper in the WhatsApp scan task carries a numbered name, listFiles4, that says nothing about what it does. Sibling scan tasks use listFiles2 and listFiles3 for the same kind of helper. The numeric suffixes confuse readers and make the tasks look unrelated. Each helper should have a plain descriptive name. Behaviour must stay exactly the same.

In WhatsAppScanTask, a public helper named listFiles4 takes a path and returns the directory's entries. Its comment says it returns null when the path is not a directory. countFiles and scanFiles call it on every subdirectory as they recurse. The background job also calls it twice on the external storage root: once to fill the count and once to start the scan. The "4" carries no meaning. It probably only exists to tell it apart from listFiles2 in MediaScanTask and listFiles3 in PhotoSearchTask. Each of those lives in its own class, so there is no clash to avoid.

I'm renaming it to listFiles in this class and in the two sibling tasks, and updating every call site. The name does not collide with File.listFiles, because this is a method on the task and not on File. The method body stays as it is, so null returns and the count-before-scan order are unchanged. The method is public, so I still need to search the project for outside callers of listFiles4. No new test is needed. Compiling confirms no reference was missed, and the existing scan behaviour should be unchanged.